The delete-clip confirmation still uses the old helpers for fetching the camera service and starting coroutines. It also imports the cache-cleared exception from a package that is going away. The app is moving to the standard kotlinx coroutine builders and the current Retrofit service provider. This listener should follow, so that deleting a clip keeps working once the old helpers are retired.

When the user confirms, the listener fetches the camera service through RestServiceProvider.getServiceChecked. It catches CacheClearedException, which comes from the cachemgmt package: it logs and returns. Otherwise it starts DeleteClipCoroutine with Launcher.launch. That call passes null, 0 and a trailing mask of 3 plus a null, which probably means "use the default context and start mode". Other code is already being moved to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The service lookup now goes through RetrofitProvider.createSecureService, and the exception lives in the cache package. So this file has to follow those moves or it stops compiling.

I keep the same shape and only change what is called. CoroutineScopes.getScope() stays as the scope. The rest of the listener stays as it is: the dead `if (false)` throw that keeps the catch legal, the catch with its log, and the DeleteClipCoroutine arguments. I pass the context and start mode explicitly rather than keeping the mask form, so the defaults are visible. I still need to check that createSecureService can really throw CacheClearedException, or that the catch is still reachable. A test should confirm that confirming the dialog launches exactly one DeleteClipCoroutine with the right device and media ids. It should also check that a cache-clear failure logs and launches nothing.